The resource manager still builds its download listener, and passes it to the download queue, using the queue's older callback type. It should use the listener type the reworked download queue now expects, so material downloads report back to the manager again.

Today createListener returns an anonymous DownloadTaskQueue.DownloadCallback bound to the main looper. It overrides onTaskRemoved among others, and per its comment every callback drops the task from downloadTasks before any listener runs, so isResLoaded no longer counts it. createDownloader takes that callback and hands it to the DownloadTaskQueue constructor. The materials are moving to a new download model: BaseRes no longer declares the OnBuildPath and OnBuildData hooks, and FilterRes, FontRes and MusicRes fill task.urls and task.localPaths through ResUtils.buildPaths. The manager's listener type has to follow the queue.

I'll change both signatures to DownloadTaskQueue.DownloadListener2 and keep the main-looper construction and the drop-before-listeners order. I'm not wrapping the old callback in an adapter, because that would only add a layer. I still need to check that the new type declares onTaskRemoved and the other overridden methods with the same signatures. Any subclasses that override createListener or createDownloader also need updating. A test should pin down that a removed or finished task leaves downloadTasks before listeners fire, and that callbacks arrive on the main looper.